Remove the duplicate way screens reach the shared web-service factory. Today `ActivityBase` renames the property's JVM getter and adds a hand-written `getRetrofitService()` wrapper so screens can call it in the Java style. Screens such as the user search sheet should read `retrofitService` directly, keeping one accessor for the factory.

In `ActivityBase`, `retrofitService` is a `lateinit` property whose getter is renamed to `retrofitServiceField` through `@get:JvmName`. That rename is what lets a separate `getRetrofitService()` function exist without clashing with the getter Kotlin generates. Kotlin screens call that function, so there are two names for one value. I am dropping the annotation and the wrapper. The property then gets its default JVM getter, `getRetrofitService`, so Java callers probably keep compiling without changes. Keeping the wrapper and renaming call sites would leave the odd JVM name in place.

Kotlin cannot call a property getter with function syntax. That means every Kotlin caller has to switch to the property form. In this class, `search()` and `follow()` change, and so do the other dialogs and fragments. `BottomSheetFragmentBase` and `FragmentBase` probably expose the same wrapper, and `retrofitServiceChat` looks similar, so both still need a look. A build catches any caller I miss. A test should confirm that search and follow still call `searchUser` and `followUser` with the same requests.